On the add/edit load screen, the scan button next to a code field opens the scan-mode choice dialog, but picking QR or RFID does nothing. Picking QR should open the camera QR scanner and put the scanned code in the field. Picking RFID should read RFID 1. This should match what the filter screen's code dialog already does.

Today the click handler dismisses any open scanModesDialog and then creates a plain ScanModesDialog with this activity. Nothing connects the dialog's choices to this screen, so the QR and RFID entries have no effect here. The filter screen's code dialog is the model to follow. It reacts to the choices by overriding the dialog's onQR and onRFID hooks. I'll do the same with an anonymous subclass built right here.

For onQR I check cameraOk() first. If it passes, qr.openQRActivity starts the scanner. If not, I show the cameraNotAvailable toast, so a device without a camera gives feedback and doesn't crash. For onRFID I simply call btnRFID1.performClick(), which reuses the existing RFID 1 flow instead of duplicating it.

The test should enable the camera feature, tap the code0 button, and pick the first list item. It should then check that the started intent uses QR_CODE_MODE. Last, it should feed the scanner's result into onActivityResult and confirm the code lands in code0EditText.